The placement-step test checks panning and zooming by calling the renderer's translate and scale methods directly. That proves the arithmetic, but not what a user actually does. A broken pinch handler, or one that zooms about the wrong point, would still pass. I want the test to drive a real two-finger pinch through the on-screen view. It should confirm three things: spreading the fingers to twice their distance doubles the image scale, the image point under the fingers' midpoint stays put, and centring the image afterwards restores the original fitted position and scale.

Today the test moves to the placement step, records the translation and scale of `r.blSettings.pos`, and calls `translateImg`, `scaleImgTranslation` and `scaleImg`. It then checks the composed result and finally checks that `centerImage` restores the original x translation and scale. Because it skips the touch layer entirely, it says nothing about how gestures map onto those calls. In particular it does not cover the focal point of a pinch, which is where users notice mistakes.

I want to feed genuine `MotionEvent`s to the view and check only the outcome. The single-finger helper `host.touch` probably cannot express a second pointer. So I'll add a small private helper that builds a two-pointer event with pointer ids 0 and 1, places both on y = 200 at the given x positions, and dispatches it to the first child of the activity's content view. Going through `dispatchTouchEvent`, and not calling the renderer, is the point: it exercises whatever listener or gesture detector the view installs.

The sequence starts with `ACTION_DOWN` at (100, 200). Then comes `ACTION_POINTER_DOWN` with index 1 shifted by `ACTION_POINTER_INDEX_SHIFT`, at x 100 and 200. A first `ACTION_MOVE` at the same spots gives any detector a baseline. A second move to 50 and 250 takes the span from 100 to 200 while the midpoint stays at (150, 200). So the scale must double. For the focal point, I'll assert that the image-space coordinate under (150, 200), computed as (150 − t.x)/s and likewise for y, is the same before and after, with a small tolerance for float error.

I'll keep a local reference to the position object so the assertions read cleanly. This assumes the gesture code and `centerImage` update that object in place and do not swap in a new one; I need to check that before relying on it. After centring, the exact-equality checks on the x translation and the scale stay as they are. A final `host.frames()` still renders once, to catch drawing failures.